The launch servlet triggers compiler and static-analysis warnings that hide real problems. Several loops over generically typed enumerations and parameter tables still cast results to String even though the element type is already String. In the parsing of the secure-port list, the null check on each token uses a non-short-circuit operator, so the length check runs even when the token is null. I want these warnings cleared and the port-list check made a proper guard, with no change to logging, redirect URLs or other behaviour.

The servlet iterates attribute names and parameter keys through Enumeration<String>, and reads values from parms with get and remove. Every nextElement result is still cast to String, and so are the values passed into encodeParam and assigned to value. With the generic types in place these casts do nothing and only raise "unnecessary cast" warnings. Dropping them changes nothing at runtime. For parms.get and parms.remove, though, this only compiles if parms is declared with String values, probably a Hashtable<String,String> in the method signature, so I need to confirm that before dropping those casts. The same cleanup applies to the loop that looks for an ENCCONTEXT key.

The real fix is in the secure-ports loop. The condition s != null & s.length() > 0 evaluates both sides, so a null s would throw a NullPointerException instead of being skipped. Using && makes the null test guard the length test. StringTokenizer.nextToken never actually returns null, so the behaviour today is the same either way. The change makes the guard mean what it says and clears the analyser's warning.

I am leaving the new Integer(s.trim()) construction and the redirect-building logic alone to keep the change narrow. Tests should pin the current behaviour: a redirect URL still puts pageID first, leaves out keys with empty values and does not repeat pageID. A secure-ports string with brackets and commas still produces the same list of integers. FINE-level logging of request attributes should still print each name.